The settings screens have no common way to style their top bar or their text-based buttons. Each screen sets these up by hand, or skips it. This leaves the back button and button-like labels looking and behaving inconsistently. Settings screens should share one consistent top-bar and button look.

ViewUtil already holds static view helpers. Its last method reads the status_bar_height dimen and pads the top bar by that inset. Nothing in the class yet gives a settings top bar its back button, or turns a TextView into a button. Callers probably repeat this setup or leave it out. I want two small static helpers beside the inset one, so every settings screen can call the same thing. The top-bar helper calls setButton(1, android.R.drawable.ic_menu_revert, 0) on the TopBarView to put the back button on the left. The button helper makes the TextView clickable and centres its gravity.

Both helpers should do nothing when passed null, so a screen whose layout lacks the view does not crash. The settings screens still need to be changed to call these helpers. I should check that slot 1 really is the left position in TopBarView. A test should check that a styled TextView reports isClickable() and Gravity.CENTER, and that null arguments are ignored without error.